The programs module handler has several bugs in progress reporting and in shortcut handling. On non-Windows systems, and when the desktop or start menu shortcut folders do not exist, the declared number of update steps is higher than the number of steps actually reported. The progress bar therefore never reaches its end. Creating a shortcut for a target file whose name has no extension fails. Cleanup of shortcuts that are no longer specified can also delete shortcuts belonging to a different program whose folder name merely begins with the same text. All three should behave correctly.

Right now getCountUpdateSteps adds a fixed 2 whenever there are program config modules, to cover removeShortCutsNotSpecifiedAnymore. It also always adds infoResponseModules.size() for createDesktopAndStartMenuShortCuts. The latter returns early when SystemUtils.IS_OS_WINDOWS is false, and its comment even admits its steps are still counted. The cleanup step for the desktop and start menu directories evidently fires only when the directory exists, so a missing directory also leaves the count too high. I'll make the count mirror the real control flow. When there are program config modules, add 1 for each of getDesktopShortCutDirectory() and getStartMenuShortCutDirectory() that exists, and add the per-module count only on Windows. I still need to confirm that removeShortCutsNotSpecifiedAnymore fires exactly one step per existing directory, and that it checks the same directory objects. The alternative, firing dummy steps on every path, would hide the mismatch instead of fixing it. I'll also update the comment in createDesktopAndStartMenuShortCuts so it no longer says the skipped steps are counted.

The shortcut name comes from targetFile.getName().substring(0, lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws. When dotIndex is negative I'll use the whole name, then append ".lnk". A name that starts with a dot, such as a hidden file, gives an empty base. That is the current behaviour and I'll leave it alone.

In the cleanup, the resolved link target is taken relative to the module install path and checked with linkTarget.startsWith(prefix). A prefix like "App" therefore also matches "AppExtra\foo.exe", so a shortcut that is still wanted could get deleted. I'll match only when the target equals the prefix or starts with the prefix plus a backslash. A backslash fits because ShellLink targets are Windows paths. I should still check whether the prefixes themselves can end with a separator, because then the match would need a double backslash and would miss.

Tests should pin down several things. On a non-Windows system the step count leaves out the per-module term. The count drops by one for each missing shortcut directory. The number of fireStepStarted calls in doInstall equals getCountUpdateSteps in each of these setups. A target file without an extension produces "name.lnk" without throwing. A shortcut pointing into a sibling directory that shares a name prefix survives cleanup, while one pointing exactly at or inside the prefix directory is removed.